The ringer controller no longer lines up with the ring settings classes. It expects a ring entry type and accessors (a ring id from the line-ring setting, a sound looked up by index, a pattern) that do not match what the ring list and the line-ring property offer now, so this part of the phone cannot be built against them. Ringing must keep working. A ringer with no configured ring is still refused. Otherwise each start should take the line's current ring setting and that ring's file, so that changed settings take effect at the next start.

Today RingerController fills a request from a ring in three places, looking the ring up in two of them, and each works the same way. It asks lineRings.getRingId for the ringer's id and passes that to ringList.getRing, holding the result as a RingEntry. It then fills the request's toneIndex from ring.getSound(ring.getIndex()) and its fileName from ring.getPattern(). The first place is where the next queued request is started. The second is where a playing request is restarted inside the insert path. The third is where a new MediaRingerRequest is built.

The ring list hands back RingFile objects, and the settings classes around it use different names. The line-ring property's accessor is getValue, and the ring's file location is getPath. So I am switching the controller to RingFile and to those names. I could write a small RingEntry shim with getSound and getPattern wrapping RingFile, but that keeps a second ring type alive for one caller. Using the real type directly is simpler. The tone index then becomes the line's configured ring value, lineRings.getValue(id), rather than something read off the ring object. I should still check that MediaRingerRequest reads toneIndex the way that value means.

All three places have to change together, or a restarted request could carry a different tone or file than a freshly started one. The null check stays where it is. Starting the next request with no ring still leaves it unstarted and returns false, and inserting for a ringer with no ring still returns -1 without touching the queue. Both lookups still happen at start and restart time rather than being cached, which keeps the behaviour that a changed ring applies the next time a request starts. The cip.setg import has to follow as well. DesktopDownloadCallback already goes through RingFile, so that side is probably consistent, though it still needs a look.

A test should configure a ring for a line and insert a request. It should then check that the request's fileName is the ring file's path and its toneIndex is the line's setting. Next it should change the setting and confirm that a restart picks up the new values. Finally it should confirm that a ringer with no ring gets -1 and leaves the queue unchanged.